The model classes each call a different home-grown helper for parameter null checks and field equality, so the same check is written several ways across the package. Session should use the same shared Kotlin runtime helpers as its sibling model classes, with unchanged behaviour.

Session's constructor rejects a null date through RuntimeChecks.checkNotNullParameter, passing the name first and the value second. Its equals compares dates with RuntimeChecks.areEqual. StudyList uses the same RuntimeChecks class, Conjugate uses NullChecks, and Vocabulary uses the unclear V2.e_2 helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than keeping RuntimeChecks as the common choice. Intrinsics is what the Kotlin runtime already provides, so there is one standard helper instead of several local variants.

The easy mistake is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed. Intrinsics.areEqual is a null-safe equals, which should match the old date comparison. Once no code uses RuntimeChecks, it can probably be deleted, but I still need to check for other callers.

A test should show that building a Session with a null date still throws with "date" as the parameter name. It should also show that equals is true for equal dates and false for different ones.